The code that opens a signed-in connection to the user's Gmail over IMAP is copied word for word into two places: the one that fetches a forwarded or replied-to mail and the one that saves a draft. Any change to the server settings or the sign-in has to be made twice, and the copies can drift apart. The IMAP connection should be set up in one place, and both features should keep working exactly as they do today.

Today `original` and `saveDraft` each build a `Session` from `ImapDataGet.getServerProperties("gimap", "imap.gmail.com", "993")`, get the "gimap" store, and call `connect(from, password)`. Each then works inside a try block and closes the store itself. The two setups are identical, so I will move them into one private helper, `imapStore(password)`. It returns a connected `Store` and declares `MessagingException`, just as the two methods already do. Its doc comment will say that the caller closes the store. Closing stays where it is, in each caller's try/finally.

I considered a helper that takes a callback and closes the store for the caller. That would change how `original` copies the message out before the store closes, so I am not doing it. The connect call still happens before the try block, so a failed connect throws before there is any store to close. That matches the current behaviour. Nothing else should need to change. Tests should check that both forwarding and draft saving still connect with the sender's address and password, and that they close the store afterwards.